In the regression shop dialog, owned themes whose expiration time is 0 show as expired: they get the expired description and lose their go button. A value of 0 should mean the theme never expires, matching how frames are already handled.

Right now the owned-theme branch of RegressionShopDialog compares data.getExpirationTime() against ServerTimeUtils.currentServerTimeMillis() and treats anything earlier as expired. A 0 always passes that test, so permanent themes get the theme_expired string written into data's description, have it shown in descriptionText, and have goButton hidden. The nearby comment even records that this differs from the frame check in DecorItemHolder.applyStyle, which treats 0 as not expiring. That mismatch is the bug, not something to keep.

The smallest fix is to add a positive-value guard before the time comparison, so only real timestamps in the past count as expired. I'll rewrite the comment to say the check now follows the frame logic. Negative values also become non-expiring. That probably doesn't matter, but it would be worth a look at what the server sends. A test should cover three cases: 0 keeps the go button and the original description, a past positive time shows expired, and a future time does not.